Entering a room does not show the gift balance the server holds; it should load as soon as the room opens. After a gift is sent, the combo button should appear. It should stay available when the gift panel is opened and then dismissed over it, and pressing it should send the same gift again and charge for it. Both behaviours need test coverage so they don't regress.

The room gift test already has a helper, sendRose, and one test that sends a Rose and checks the chat line and a balance of 70. sendRose keeps tapping btn_gift until the panel's GridView has items, then picks the first gift and presses send. Work from that last tap can still be pending when the gift is picked, so I want one extra waitFor before the pick to let the reopening settle. I also want the existing test to tear down its controller before the new test begins.

The new test enters as "Comber" with 100 and waits for UserManager to report 100. That waits on the room fetching user data on entry, with UserDataRequest storing the parsed money. It sends a Rose and waits for continue_gift_layout to show. Then it opens the panel again over the combo, which should hide it, and dismisses the panel by tapping the view above the grid. That view is reached through the grid's grandparent, which is fragile and probably worth a later look. The combo layout must come back, which depends on VertGiftPanel queueing the combo end on handler3 where the dismiss checks for a running combo. Pressing gift_combo_btn must bring the balance to 40, a second charge of the 30 the Rose took. The combo only shows if getComboPriceLimit allows it, so the limit must not block it when no limit has been stored.